When an audit becomes submitted while the submitted audits list is already open, the list keeps showing the old entries after the "custom-event-name" broadcast. The list should show what the database currently holds after that broadcast, so newly submitted audits appear without reopening the screen.

Today SubmittedAuditListActivity's refreshList only calls notifyDataSetChanged on the adapter, and only when the adapter is not null. That redraws the rows the adapter already has. It never queries the database again, so an audit whose complete flag has just been set to "Y" never shows up. There is a second problem. If the first load came back null or empty, onPostExecute sets no adapter, and every later refresh does nothing. The fix is to have refreshList start a new LoadSubmittedAuditsTask with the same pageSize. Keeping the null-adapter check and adding a reload inside it would leave the empty-start case broken, so I reload without any condition. I also update the class comment and the onPostExecute comment to describe the new behaviour.

In HomeScreensTest, the existing scenario already has one submitted audit listed. I'll mark the saved audit complete with UserAuditDao.updateCompleteFlag, send the broadcast through LocalBroadcastManager, wait, and then assert the adapter holds two items. That shows the refresh reads fresh data rather than only redrawing.